In the track selection helper, the local variable that holds a track's display name in the audio and subtitle list builders is called `message`. That name suggests an error or notification text, not the label shown for an audio or subtitle option, so the code is harder to read and review. Rename it so it reads as the track label in both places. Nothing visible to users should change: the same labels, "(Unsupported)" suffixes, fallback names and list entries should come out as they do today.

In `setAudioList` and `setSubtitleList`, the helper starts from `format.label ?: ""` and appends " (Unsupported)" when `trackGroup.isTrackSupported(j)` is false. In the audio case it then checks that the string is not "und", not "null" and not empty. If it passes, it becomes the name of a new `VideoTrackSelection`. If not, the entry gets `R.string.original` for j == 0 or "Audio track #${j+1}" otherwise. The subtitle path always adds the string as is, with an empty language. The value is plainly the track's display label, but it is stored in a variable named `message`, which misleads anyone reading the checks against "und" and "null".

I'm only renaming the local, to `label`, in both functions. Renaming one and not the other would leave two functions with the same pattern inconsistent. The variable is local and `var`, so nothing outside the function depends on its name, and no other file needs to change. I'm leaving the logic alone on purpose. For instance, an unsupported track with an empty label becomes " (Unsupported)", which is not empty, so it skips the fallback name. That is existing behaviour and not part of this rename.

Since behaviour should be identical, a test need not target the rename itself. A test around these builders should still confirm the same outputs for a supported labelled track, an unsupported one that gets the suffix, and the "und", "null" and empty cases that fall back to "Original" or the numbered name. Tests also need to check that the subtitle entries keep their indices. A successful compile is the main check.